In the today's-training list, a row whose item has an empty or missing name or description can show text left over from a different item when rows are recycled while scrolling. Each row should show only its own item's text, and blank when that text is absent.

In getView of ZyTodayTrainAdaptermy, the image is always rebound and a fresh click listener captures the current position. But zy_ara_iv_today_guidance_name and zy_ara_iv_today_guidance_description are only set when TextUtils.isEmpty is false. The existing comment says so: null or "" leaves the text view as it was. With a reused holder, "as it was" means the previous item's text. So a row can open the right item on tap while still showing another item's name or description.

The fix is to bind every field on every pass. When the value is empty, I set the view to "" instead of skipping it, and I update the comment to match. I could pass the value straight to setText, but keeping the isEmpty check makes the null case explicit. A test should bind an item with text, then rebind the same holder with null and "" values, and check that both views end up empty.